The history tests include one that sets a custom date format and checks the dates shown in two reports. It is brittle and belongs elsewhere, so it should be dropped. The remaining history tests should keep passing without relying on it.

`reportsShowDatesInTheChosenFormat` opens section 6 and calls `setDateFormat("dd-MM-yyyy")` on the data helper. It then opens report 0 and expects the first cell of the first row to be "05-03-2024". After going back, it opens report 2 and expects the first cell of the second row to be "10-04-2024". The test is tied to specific seeded dates, to row positions and to the `|`-separated row layout. It also changes a stored display setting. If that setting persists between tests, it probably leaks into other cases. For a history test, this mostly checks date formatting, which is not history behaviour.

I'll delete the whole method rather than rework its assertions. The choice is between keeping it here and dropping it, and a patched version would still be just as fragile. No production code changes. I still need to check that `openReport`, `rows` and `addResult` are used by other tests in the class, so no helpers are left unused. I also need to confirm that date formatting in reports is covered somewhere else, so it doesn't become untested.